In the My Orders report list, rows for ordinary reports show no title. Only the special report types get their fixed label. Every other row is left blank, so users cannot tell which lab report a row belongs to before tapping download. Each such row should display the report's own label, and the download test should confirm that the row users tap shows it.

In ReportDownloadAdapter's bind, the `when` over the item type sets `it.text` and a font for the radiology case. The `else` branch only evaluates `item?.label` as an expression and never assigns it. So the title view keeps whatever text the layout or a recycled holder had, which is probably empty. The fix is to assign `it.text = item?.label` in that branch. I keep the existing `when` structure rather than moving the assignment out of the branches, because the special cases use string resources and fonts of their own. One thing still to check is whether the `else` branch should also reset the typeface, since recycled views might carry the font set for another case.

For the test, MyOrdersDownloadTest already taps the first child of `reportsList`. I pull that row into a variable and assert that its `R.id.tv_title` reads "Lab report LN2400001", the label from the fixture, before tapping it. This pins the label binding for the default branch. It needs imports for TextView and the app's R class. The download-failure toast check after the tap stays as it is.